When a device is rebound on the "already had device" screen, the "unbind success" message appears, but afterwards something seems to stay over the screen and swallow taps, so the list can't be used. The success message should close by itself soon after it shows, leave nothing behind, and the row should switch back to the unbind state.

The test for this flow already clicks tvReBind on the row for 00124B0001A1. It waits until the device_manage_unbind_success text appears on the decor view, then checks that tvUnBind and iv_is_current_home are shown and tvReBind is hidden. Nothing checks what happens after the message appears. A progress overlay, the view with id hud_progress, can probably keep hanging over the activity and eat touches while the row underneath looks correct. The fix probably lies in the code that shows that overlay, so it needs a look there. The overlay should be dismissed on a timer after the success state, not left attached to the window.

To pin the behaviour down, I advance the main looper by two seconds with ShadowLooper.idleMainLooper after the success text shows. Then I assert that findViewById(R.id.hud_progress) returns null. That means importing assertNull, ShadowLooper and TimeUnit. Asserting that the view is absent, rather than only hidden, is stricter, and it matches "nothing left over the screen." The existing row-state assertions stay after the new checks, so the row must still be right once the message has closed.